Four test classes each carry their own private helper for "open this url the way a page's script does, then wait for a tagged widget". The copies have drifted. Some wait for the page content to be replaced and some do not. One returns nothing, others return the widget. One also waits for focus. Readers cannot tell which guarantees a test relies on, and a fix to one copy misses the others. I want a single shared way to open a page and wait for it, with the same meaning in every suite. Any extra waiting a suite needs should be stated separately.

In ScriptRulesTest, the static page(url, tag) helper remembers canvas.getUi().getContent(), runs open('url') through run(), and waits until the content is a different container and find(tag) is non-null. It returns nothing. DialogTest has open(url, tag), which does the same wait but returns the found Widget2. PageTest's open adds a condition that focused() is non-null and interactive. NavigationTest's open skips the old-content check and only calls waitForTag(tag). The weakest version is the NavigationTest one. If the current page already holds a widget with the same tag, waitForTag can succeed before the new page has arrived, and the test then races the page load.

I plan to put one public static open(url, tag) in AppHarness, since every suite already extends it. It records the old content, runs the open, and waits via waitFor for a lambda that returns find(tag) only once getContent() differs from the old container. It returns the widget. This is the DialogTest shape. It gives ScriptRulesTest the same condition page() had, so page() can go and its calls in argumentsReachTheCommandAsWritten, chainsRunInOrderUntilAConditionFails, the url test, the "%" test and the locale test become open(...). Those callers ignore the return value, which is fine.

I considered making the shared helper also wait for focus, as PageTest's version did. That would bake a PageTest concern into the harness. It would also make ScriptRulesTest and DialogTest wait on something they do not check, and a page with no interactive item might never satisfy it. Instead, PageTest keeps a thin openFocused(url, tag) that calls AppHarness.open and then waits for focused() to be non-null and interactive before returning the widget. Its callers switch to openFocused. They include the focus test, the soft-key and tap test, the long-list scroll test that casts the result to FocusManager, the text field test and the checkbox test. The name keeps the extra wait visible at each call. The one ordering change is that the focus wait now comes after the tag is found rather than in the same condition. For those tests this should make no difference, because the focus check still runs against the new page before the test presses any key.

NavigationTest and DialogTest drop their private open and resolve to the inherited one. For NavigationTest this is a behaviour change: it now also requires the content to change. That is stricter and more correct, but each NavigationTest caller still needs a look. Some may open a url whose result does not replace the content container, for example a part update or a refresh that keeps the page. A stricter wait would then time out. Any such caller should use run plus waitForTag directly.

The test that pins this down is the existing suites themselves. Every call to the shared open must still pass, and the NavigationTest cases in particular must not hang waiting for a new container. PageTest's keyboard tests must still find the focus before their first press, since that is what openFocused preserves.